Visibility values in the binding classes are set as bare integers such as 0 and 8, and readers have to remember or look up that these mean VISIBLE and GONE. The visibility defaults should use the named View constants, so the intent is plain, with no change in behaviour.

In this compliance header "text links only" binding, executeBindings starts txtGamblingDurationAndroidVisibilityComplianceVewModelShowTimer at a literal 0. Judging by its name, the variable probably later holds a VISIBLE-or-GONE choice based on the view model's showTimer. The 0 is correct, because View.VISIBLE equals 0. But the literal hides what it means, and it sits next to code that uses the named constants. The same pattern runs across many binding classes, with the header and text-links variants among them. So I am writing View.VISIBLE here to match them.

I am keeping this as a pure readability change. Since View.VISIBLE is 0, the resulting state should stay the same, and I leave the control flow untouched. I still need to check that View is imported in this file, because the other variables already refer to View. A test should confirm that the timer text's visibility is the same as before when showTimer is true, false, or unset.